The Twitter login callback for the settings screen is written against single-letter types and methods whose meaning is unclear: an unnamed callback base, a result field `a`, and session-manager calls `f.a(...).d()` and `.a(session)`. Nobody can read or safely maintain it. It should be expressed through the Twitter/Fabric SDK's public API names, with its current behaviour kept exactly as it is.

Today `TwitterSessionCallback` extends `com.twitter.sdk.android.core.c<u>` and overrides two methods, both named `a`. One takes the result: when `result.a` is non-null, it looks up the session manager through `io.fabric.sdk.android.f.a(r.class).d()` and passes the session to that manager's `a`. The other takes a `TwitterException` and does nothing. The constructor ignores its `SettingsFragment` argument. I will express the same logic through the SDK's readable surface. The class will extend `Callback<TwitterSession>`. `success` will check `result.data` and call `Fabric.getKit(TwitterCore.class).getSessionManager().setActiveSession(session)`. `failure` will stay an empty body. I am not adding user feedback or keeping the fragment, because the documented behaviour is "null ignored, failures dropped". The local variable is typed `Session<TwitterAuthToken>`, which probably compiles only because `TwitterSession` is such a session. That is worth checking.

The sibling fragments that build and authorize this Twitter flow, and the Retrofit `.enqueue` calls, move to the same readable names alongside this class. Any remaining callers of the old letter names still need a look. A test should pin down three things: a null `result.data` leaves the active session untouched, a non-null session becomes the active one, and `failure` has no side effects.